The subtitle style screen offers four groups of option buttons: text size, text colour, background and edge style. Each group is built by its own copy of the same loop. The copies differ only in which enum they list, which field of the current style counts as selected, the tag prefix, and the ActionLambda kind number. Any fix or tweak to how these buttons are drawn has to be made four times, and the copies can drift apart. I want the four groups to share one implementation. The buttons, their tags, their selection state and their click behaviour must stay exactly as they are now.

Each of TextSizeOptions, TextColorOptions, BackgroundOptions and EdgeStyleOptions walks the entries of its enum. For each entry it calls UiHelpers.showOptionButton with the entry's name. The button is selected when the matching field of the style (size, color, background or edge) equals that entry. The tag has the form "sub-<group>-<name>". The click action is an ActionLambda built from viewModel::setSubtitleStyle, the style, the value and a kind from 1 to 4. Only the enum, the current field, the group word and the kind change from one group to the next, so the body is duplicated four times.

I plan one private composable that takes the list of values, the current value, the tag word, the style, the view model and the kind, and runs the loop once. Each public function becomes a one-line expression body that passes its own arguments. I keep the four public functions because callers probably use them by name, and keeping them means no call site has to change. I type the values and the current value as Enum<*>. The loop only needs .name and equality, and the value is passed straight into ActionLambda. I still need to check that ActionLambda's parameter accepts Enum<*> or Any and not one specific enum type. The comment at the top of the file already says the kinds run from 1 to 4, so that meaning stays.

The tag words must come out the same as before: "size", "color", "background" and "edge". Otherwise UI tests or focus handling keyed on tags like "sub-size-…" would break. Each wrapper must also pass the matching field with the matching kind. Swapping, say, background and edge would compile without error and silently save the wrong field. Equality between the current value and an entry is still plain enum equality, so selection works as before.

A test should render each group and check three things: the set of tags, that exactly the current value is marked selected, and that clicking a button calls setSubtitleStyle with the expected kind and value.